Booking a class's whole schedule in one go books the classes and lists each one's result, but none of the booked visits get a reminder. Booking a single class does seem to set one. Members who sign up for a series should get the same reminders, including the review alarm a few minutes after each class ends, for every class that actually gets booked.

Today ScheduleClassSignupFragment sends AddClientToScheduleRequest for the selected user. On success it only fills the ExpandableListView with a ClassMessageAdapter over the results, and on failure it shows a toast. It never touches alarms, so schedule bookings miss the reminders that other booking paths probably set through VisitAlarms. I want to reuse that same path rather than schedule alarms here by hand. I inject HomeModuleRepository and VisitAlarms. Then, in viewLifecycleOwner.lifecycleScope, I refresh the repository so the new visits are known, and call visitAlarms.booked(id) for each result whose mergedMessages is empty. The refresh is wrapped in runCatching so that a failed refresh does not stop the reminders, though VisitAlarms probably depends on the refreshed data to find each visit.

The edge case is partial success. A result with any merged messages, like "This class is full.", was not booked, so only results whose mergedMessages is empty get a reminder. I'm inferring that an empty message list means a booked class. The existing Robolectric test should also assert that an RTC_WAKEUP alarm is scheduled at the booked class's start plus its duration plus five minutes, in the system zone. It should wait for that with awaitUntil, since the alarms are set asynchronously.